On Android 12 and later, when the user has not granted permission for exact alarms (the default on Android 14), the app's periodic alarm is meant to keep the background service alive or restart it. In that case the code falls through to an exact alarm, which the system rejects with a SecurityException. Without exact-alarm permission the alarm chain should still work, using inexact alarms both for the first alarm and for each re-arm.

Two places set this alarm: Utils, when MainActivity first arms it, and AlarmReceiver, when each firing re-arms it. In Utils, setExactAndAllowWhileIdle is used on S and later only when canScheduleExactAlarms() is true. Every other case, including S and later without the permission, drops to setExact. That call also needs the permission, so it throws. AlarmReceiver has the same problem: its else branch calls setExact. I'll add a branch for SDK S and later without exact-alarm permission that calls setAndAllowWhileIdle. It needs no permission and still fires during Doze, so the nudge keeps working, only less precisely. setExact stays for versions before S, where it is allowed. I'm not asking the user for the permission, because that would leave the service broken until they grant it.

In the existing DeviceJobsTest scenario I'll call ShadowAlarmManager.setCanScheduleExactAlarms(false) first. Then I'll assert that both the first scheduled alarm and the re-armed one have windowLengthMs equal to WINDOW_HEURISTIC, the shadow's marker for an inexact alarm. The test keeps checking that firing the alarm sends ACTION_UPLOAD and re-arms it at a later trigger time.